The home-screen view-data classes have had their constructor parameters renamed. One example: the switch-details card now takes `isBeforeSSD` and `onClicked`, and its lambda wrapper uses `property`. The mappers that build these cards no longer compile. They must be brought back in line without changing what each card shows or does.

Today `SwitchDetailsDataMapper` builds `SwitchDetailsViewData` with `showDetails` and `onSwitchDetailsClicked`, and it creates the `LambdaProperty` through a `func` argument. The flag is false only when the active cancellation type is AFTER_SSD. For any other value, including a null cancellation, it is true. The early returns come first: one day after cooling-off gives null, and a CANCELLED journey gives null. I keep both returns exactly as they are. The new name `isBeforeSSD` describes the same boolean, so the `when` expression stays unchanged. The click still calls `viewModel.onSwitchDetailsClicked()`.

I could add adapter constructors that keep the old names, but that would leave two vocabularies in the code. Renaming at each call site is the cleaner choice. The same sweep is needed in the cancellation, generic card, smart meter, half-hourly, billing and meter-read mappers. Other callers of `LambdaProperty(func = …)` probably need a check too. Tests should pin the flag for AFTER_SSD, BEFORE_SSD and a null cancellation, and confirm that invoking `onClicked` reaches the view model.